The composable lambdas in the icon-button content code talk to the composer through unclear names: a type called uh5 with methods W and Z. Elsewhere the same skip-or-render check goes through Composer3, whose shouldSkip and skipCurrentGroup names read backwards from how they are used. So one pattern has two vocabularies, and one of them is misleading. I want a single, readable composer type whose method names say whether the group's content runs or is skipped. The behaviour of every lambda must stay the same. This matters because these six near-identical branches are hard to review as they stand.

Today every branch of IconContent.invoke casts obj to uh5 and reads the int flags from obj2. It then calls composer.W(intValue & 1, (intValue & 3) != 2). If that call returns true, it emits Assertions2.iconButton with the branch's content and the fixed arguments 805306368 and 510. If it returns false, it calls composer.Z(). Either way it returns Unit.INSTANCE. The comments already describe the meaning: when W returns false, Z runs and no button is emitted. Nothing in the type or method names says this, though. A reader has to trust the comment or trace into uh5 to learn which return value means "render".

The real problem is the inconsistency across the codebase. MeasuredContentLambda uses the same check through Composer3.shouldSkip and skipCurrentGroup. Its own comment says a false return skips the group, so "shouldSkip" returning true actually means "go ahead and compose". That is an inverted name sitting next to an opaque one. ConditionalRenderLambda, ConditionalRenderLambda2, LabeledActionContent, HeaderComposable and StatusBarSettingsContent all repeat the uh5/W/Z form. I want one Composer type everywhere. Its check will be called shouldExecute, because true means the body runs. The fallback will be called skipToGroupEnd, which names what happens when the body is not run.

The code offers an obvious shortcut: standardise on the existing Composer3 names. I'm rejecting it because shouldSkip would carry its backwards meaning into every call site that currently uses W. Another option is a thin wrapper type that forwards to uh5, but that leaves two names for one concept. A straight rename of the type and its two methods keeps each call site a one-token edit. It also keeps the argument expressions untouched, so I can check each branch mechanically.

The rename must not change behaviour. The first argument stays intValue & 1 and the second stays (intValue & 3) != 2. Each branch keeps its own content reference: ArtistPageConfigurations.iconContent, the two BitDepthReader contents, the two ScreenLayoutKt contents, and CommonUtils.stringsCacheKeyF in the default case. The fixed arguments 805306368 and 510 stay as they are. The casts on obj must all become Composer, or a single missed branch fails to compile. Every other caller of uh5, W, Z, Composer3, shouldSkip and skipCurrentGroup has to move in the same step, including branches that pass the composer straight through, like TintColorSection and actionRow. Comments that still name W or Z, such as the one in HeaderComposable, probably need a look too.

A test should drive IconContent with each content index and a fake composer. When shouldExecute returns true, it should assert that iconButton receives that branch's content and the expected flag arguments, and that skipToGroupEnd is not called. When it returns false, it should assert that skipToGroupEnd is called exactly once and no button is emitted. It should pin the values passed to shouldExecute for incoming flags 2 and 3: (0, false) and (1, true). It should also check that every path returns Unit.INSTANCE.